The track-info code in Podcast37433 relies on four helper classes named only by number: Podcast37433$15, $16, $17 and $18. Nothing in those names says what each one does, which makes the track-info flow hard to read and risky to maintain. Each helper should get a name that describes its role, with no change in behaviour.

In the track-info branch, Podcast37433 builds Podcast37433$15 as the TrackInfoFetcher listener for stations. It uses Podcast37433$16 as the TrackInfoCallback for ordinary items and asset metadata. It posts Podcast37433$17 to the handler to show the basic info dialog (dialog 2), and posts Podcast37433$18 to show the "unable to get track info" toast. I will rename these to Podcast37433_StationInfoListener, _TrackInfoListener, _ShowBasicTrackInfo and _NoTrackInfoToast. Each top-level class also gets its own file, its constructor renamed and its closing comment updated. The call sites here only change the type and constructor names. The guards and the assignments to gettingTrackInfoItem and trackInfoTask stay as they are.

While I'm in the station listener, its onFailure checks the bare codes -3 and -1. I will point it at TrackInfoFetcher.ERROR_NOT_STATUS_PAGE and ERROR_NO_PAGE instead, which probably need to be defined there with those same values. The comment should also stop repeating the numbers. I could have left the $-names, but a $ in a hand-written class name clashes visually with compiler-generated inner class names, so descriptive names are the better choice. Anything else that references the old names, such as proguard rules, still needs a look. A test should confirm that lastBadHtml is set only for those two error codes, and that each path still shows the same dialog or toast.